In a time zone with a half-hour offset, such as India's, the countdown on a claim screen seems to show the wrong minutes for a freshly opened claim. A claim for the coffee item should start its countdown at 05:00 wherever the phone is set. The countdown should show the minutes and seconds actually left, whatever the device's time zone, so users there are not misled about how long they have.

The claim screen's countdown fragment writes the time left into the `timer` view. My guess is that it turns the remaining milliseconds into a date and formats it as a time of day in the default zone. With whole-hour offsets the minutes and seconds still come out right, so nobody noticed. Under Asia/Kolkata's +5:30 offset, the extra half hour probably lands in the minutes field, so a five-minute claim no longer reads 05:00. I'd rather compute minutes and seconds directly from the remaining duration than pin a formatter to UTC. Arithmetic can't depend on zone or locale, and it still works once the time left is an hour or more. I still need to check the countdown code to confirm how it formats today.

The test in `ClaimTest` sets the default zone to Asia/Kolkata, opens the coffee claim and reads `R.id.timer`. It restores the previous zone in a finally block so other tests are not affected. The countdown may already have ticked once by the time the screen is shown. So the test accepts "05:00" or anything starting "04:5", and fails on a half-hour-shifted value.